Several onboarding screen binding classes, AddCoOwnerBindingImpl among them, refer to the toolbar binding by the qualified name app.core.onboarding.databinding.ToolbarSettingsBinding. That reference probably does not resolve where these classes are built. The screens need to compile and keep wiring their settings toolbar as before.

AddCoOwnerBindingImpl passes bindings[1] to the AddCoOwnerBinding constructor, cast to the qualified app.core.onboarding.databinding.ToolbarSettingsBinding. In onFieldChange, case 0 casts the changed object to that same qualified type before calling onChangeToolbarSettings. If the toolbar binding does not live at that path, or the path does not match the type the base constructor declares, both casts break. TermsDetail, BusinessType and PaymentStatus repeat the same pattern, so the fix has to cover all of them.

I plan to use the simple name ToolbarSettingsBinding in both places rather than hard-code another package path. It then resolves through the file's own package or its imports. I still need to check that each file's package or imports bring in exactly one ToolbarSettingsBinding, and that it is the type the base binding expects. In PaymentStatusBindingImpl I also mean to post kotlin.Unit.INSTANCE in place of the unclear o2.k.a value. The real test is that these classes compile. Beyond that, a field change on local id 0 should still reach onChangeToolbarSettings.